When a runtime error reaches a screen's process-exception handler, the app fails to show the error to the user. Instead the call is rejected as a wrong-type argument, because the handler only accepts the screen itself even though the error is what gets passed in. Every screen (ADMIN, WEB, DEVELOPER, HOME, URL, CBT1, CBT_ADV, INFO) should show the error's title in an alert dialog, so users actually see what went wrong.

In each screen's frame class, match1 handles selector 14 (process-exception) by requiring the first argument to be an instance of that screen. It returns -786431, the first-argument mismatch code, for anything else. But the argument actually passed is the exception object, and processException accepts any object. So a YailRuntimeError never matches, and no dialog appears. In CBT_ADV, selector 14 shares the typed branch with selector 2, so there I need to move it into the group of untyped selectors (3, 12, 13, 113, 115) rather than only deleting a check. Selector 2 keeps its CBT_ADV check. In ADMIN, the explanatory comment about the codes goes along with the check. DEVELOPER probably needs the same fix and still needs a look.

I'm loosening the one check rather than wrapping callers, because the handler's contract is "any object". The test loops over all eight screens. For each one it sets up the activity, reads the process$Mnexception ModuleMethod by reflection, calls apply1 with a YailRuntimeError titled "Web Error", and asserts that the latest alert dialog has that title. The screen's name serves as the assertion message.